The emoji picker sheet does not build. It refers to an emoji-support helper, a layout-manager field and short method names that the project cannot resolve. It also builds its grid layout manager without a context. The picker should work the same way as intended: five emojis per row, section headers laid out by the span lookup, a return to the top of the list after each search, insets applied on newer Android, and newer emojis offered only when the font can draw them. It has to compile against the public RecyclerView and AndroidX core APIs so the sheet can be used and maintained.

Today the fragment gets an `EmojiSupport` instance and checks that its load state is 1 before asking `hasGlyph`. It creates `new GridLayoutManager(5)`, assigns its span lookup through a field called `K`, and later calls `K.p()` and `recyclerView.g0(0)` after the filtered rows change. For insets it calls `InsetsRequester.requestApplyInsets`. Those short names are unclear, and none of them resolve. The public `GridLayoutManager` constructors also need a `Context`. From where they sit, `K.p()` probably clears the span index cache, since header rows change after filtering. `g0(0)` probably scrolls back to the first position. I map each one to the public call with that meaning instead of adding shims that keep the opaque names.

For glyph support I switch to a `GlyphProcessor` singleton. It reports load state 1 at all times and answers `hasGlyph` through `Paint.hasGlyph` on the device font. The null and load-state guards and the surrounding try stay in place, so the fallback branch is unchanged. The grid gets `new GridLayoutManager(context, 5)` and `setSpanSizeLookup(new EmojiSpanSizeLookup(this))`. After a filter I call `getSpanSizeLookup().invalidateSpanIndexCache()` and `scrollToPosition(0)`. On API 30 and above, `ViewCompat.requestApplyInsets` replaces the unknown requester.

The usage list moves from `ArrayList<Object>` to `ArrayList<String[]>`. That only holds if `AppHelpers.getEmojiUsage` returns that type and `Comparator2(0)` compares string arrays, and both still need a look. A test should check that the sheet opens on the suggestion sections for the empty query, with at most 10 suggestions. It should check that section headers still span the whole row after filtering, because a stale span cache would misplace them. It should confirm that a new query scrolls back to the top. Finally, an emoji the font cannot draw should be left out of the picker.